The rounded traffic informer renderer resolves its text color through the compat.ColorResources helper, while neighbouring widget and informer code is moving to the support library for color lookup. Make it resolve colors the same way, so there is one consistent approach and the extra helper isn't needed.

In RoundedTrafficRendererFactory, when the theme is not "light", the renderer sets the text color of R.id.yandex_bar_traffic_value. It resolves the color resource from getTextColorRes() through ColorResources.getColor(context, ...). The rates renderer and the widget elements (NewsElement, TimeElement, BaseInformerWidgetElement) do the same job through ColorResources or ResourceHelper. I want them all to use ContextCompat.getColor from android.support.v4.content, which already handles the API-level difference for getting a color from a resource id. That way the local wrappers can eventually go away.

The change here is small: swap the import and the one call. The "light" case still leaves the color alone. What still needs a look is the mix of an androidx annotation import with the android.support ContextCompat import in the same file, because both artifacts have to resolve at build time. A test should check that the non-light theme still applies the resolved color to the traffic value view.